The Halloween guardian misbehaves in several ways. Its attacks are not picked evenly: some ticks it re-arms without attacking at all. The damage4 smoke ring is spawned once per entity standing nearby, so crowds get stacked rings, and one ash puff of the ring appears to sit at the wrong spot. During the rush, the dash can move whichever guardian is nearest the target rather than the one rushing. Afterwards, only the guardian that triggered the rush loses its invulnerability, so the others stay invulnerable. I want four equally likely attacks, one ring, and a rush that moves and resets the right guardians.

The attack selector draws a fresh Math.random() in every condition. The first branch takes a value at or below 0.25. The second then needs one new draw above 0.25 and a different new draw below 0.5, and the later branches work the same way. So the odds are not four equal quarters, and often nothing matches. When that happens the final else re-arms "attack" without attacking, and the guardian just stalls. I'll draw one roll before the chain and test that same value in every branch. The ranges are at or below 0.25, above 0.25 and below 0.5, from 0.5 up to below 0.75, and 0.75 or more, which covers every value. I'll keep the final else as it is but update its comment, since it can no longer be reached.

When damage4 is set, the ring is spawned inside the loop over entities in the 2-block box. The guardian is always in that box, so it always gets at least one ring, and every other entity there adds another. Moving the ring out of the loop would mean restructuring the generated block. Putting a break after the last summon is smaller and gives exactly one ring. That holds because the loop body spawns unconditionally, as the existing comment says. While checking the ring's offsets I found one summon at ^ ^ ^-3 where the pattern calls for ^ ^ ^3. That looks like a copy slip that left the front of the ring empty, so I'll flip it.

The rush dash runs its tp commands as the target and picks the mover with @e[type=animatedmobsmod:halloween_guardian,limit=1,sort=nearest], in both the execute-at and tp parts. With two guardians, the one nearest the target can be a different guardian than the one ticking, so the wrong mob gets yanked forward. I'll put this guardian's UUID from m_20148_() in both places. The command still runs as the target, so "facing entity @s" still aims at the target. I'm not using a tag, because that would need setup and cleanup. The UUID is exact and costs nothing.

The reset after the rush has a different root. rushy is a world map variable, and the existing comment says the rushy block runs on every tick while it is true. So every guardian makes itself invulnerable, not just the one that triggered the rush. The queued reset, though, only runs "data merge entity @s {Invulnerable:0b}" as the triggering guardian. I'll make it "execute as @e[type=animatedmobsmod:halloween_guardian] run data merge entity @s {Invulnerable:0b}" so every guardian gets cleared. The reset still runs from the triggering entity's command source and is still queued once per trigger. If that entity is gone by then, whether the command still fires needs a look, but this change doesn't make that any worse.

One edge case: a guardian that spawns in the 40 ticks between the rush and the reset. The selector catches it anyway, which is what I want. The "attack" flag is still never initialised here, and I'm leaving that alone. The comments that describe the old behaviour, about unequal branches, rings scaling with crowd size, and the nearest guardian, need rewriting to match the new code.

For tests, the rush test should capture the output of "tick 40" and assert that the execute-as reset command was issued by the guardian. Beyond that, the tests should check that one damage4 trigger gives a single ring no matter how many entities are nearby, and that the dash tp names the ticking guardian's UUID. If the harness allows a seeded random, it should also check that every roll leads to an attack and none hits the fallback else.